The first screen, the device check, only shows a layout. It never reads the IMEI, never asks the server about the device, and never leads anywhere. A registered device should go on to the operator's login. An unknown device should show its IMEI and offer the admin login and from there the admin configuration. When an operator's session times out, the app should drop everything and show the login again.

The Navigator today exposes goToConfiguration, goToReset, goToDownloadDamages and the other helpers, all built on a private startActivity(activity, class). Nothing in it reaches the operator login, the admin login or the admin config screen. The device check screen needs those destinations, and so does BaseActivity's new handling of LoginSessionTimeoutEvent. Keeping navigation in one injected Navigator matches how the screens already move around, so I add goToLogin, goToAdminLogin and goToAdminConfig as thin wrappers.

There are two LoginActivity classes, one for the operator and one for the admin. I import the operator's and write the admin one fully qualified as ptml.releasing.adminlogin.view.LoginActivity, which avoids the clash. The timeout needs a different navigation: the operator's session is over, so every screen behind must go. The plain helper can't do that, so goToLoginClearingTask builds its own Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'd still check that LoginActivity's launch mode doesn't fight the new task. A test should pin each helper to its target class, and the clearing variant to both flags, with the admin helper aimed at the adminlogin package and not the operator's.